Every Robolectric test class in the app keeps its own identical copy of the helper that runs the paused main looper until a condition holds. One shared helper is wanted, so that a fix to the timeout or polling interval lands in one place and the copies cannot drift apart.

Today SettingsTest and the other test classes, such as BedControlsTest, DashboardTest, DevicesTest and OnboardingTest, each declare a private static runUntil(BooleanSupplier). Each copy polls the condition and fails with "timed out" after 30 seconds. Each pass idles Robolectric's main looper for 20 ms and then sleeps the thread for 20 ms. Idling alone is not enough because scans and device answers take real time on other threads. The code is the same everywhere. Only DevicesTest carries a comment explaining why.

I'll move this into one final utility class, MainLooper, with a private constructor and a public static runUntil. Each test then gets it through a static import, so the call sites keep reading runUntil(...) unchanged. That beats a shared base class, because some of these tests already have their own @After and state, and a static import forces no inheritance. DevicesTest's explanation goes into the new class's javadoc. In each test I drop the now-unused BooleanSupplier import. Looper, Duration and the shadowOf and assertTrue imports may still be used elsewhere in these files, so that needs a look before removing them. Behaviour should stay identical, and the existing tests passing unchanged is the check.